The MIDlet's fields carry misleading names. The menu canvas is called gameScreen, the game canvas is called screens, and the method that opens a screen is called Display. Readers and tests keep confusing the menu with the game. The names should match the classes they hold, and the open method should read as a verb.

In the loading canvas's scroll logic in GameLoop, at the halfway point, screenId 0 calls gameScreen.loadAssets() and Assets.screenMenu calls screens.loadImages(). At the end, gameScreen.showScreen(param) or screens.reset() runs. The trap is that gameScreen holds a MenuCanvas and screens holds a GameCanvas2, so "gameScreen" means the menu. The fix is to rename the midlet fields to menuCanvas and gameCanvas, after their types, and to rename Display to openScreen, which also drops the odd capital. Only names change here, so the branching on screenId and scrollX stays exactly as it is.

Every reference has to follow. That means this loop, midMain's startApp, and the MenuTest and PlayTest suites, which reach midlet.gameScreen, midlet.screens and midlet.Display directly. Any other callers of Display, probably in the canvases, still need a search. No new test is needed. The existing menu and play tests should pass unchanged in meaning, which shows the rename kept the menu and game routing intact.